The positions editor slide-in shows a text label beside its floating button that mirrors the button's current label and visibility. It is kept in sync by a layout listener on the window's view tree, but that listener is never removed. After the editor closes, the window still holds it, so the editor's views are kept alive and the listener keeps running on every layout. Each time the editor opens, another one piles up. The label should follow the button only while the editor is on screen, and closing the editor should leave nothing of it attached to the window.

Today onViewCreated looks up txt_fab_label and captures it and the page's FloatingActionButton in a lambda. The lambda is registered with addOnGlobalLayoutListener on the label's ViewTreeObserver, which is the window's. On every global layout it copies the button's label text when it differs and matches the label's visibility to the button's. Nothing ever unregisters it, and the comment admits the window keeps it after the editor is gone. So every fragment instance leaks its label, its button and the listener. Reopening the editor also stacks more listeners that write to views no longer on screen.

My fix is to keep the listener and the label as fields, still built in onViewCreated, and tie registration to the started state: add it in onStart and remove it in onStop. The obvious alternative, removing it in onDestroyView, does not work. By then the label has been detached, so getViewTreeObserver() no longer returns the window's observer and the remove call would miss. In onStop the view is still attached, so the same observer is reached for both add and remove. Pairing onStart with onStop also means a fragment that is stopped but keeps its view does not update a hidden label. When it starts again it re-registers, and the next layout pass syncs the text and visibility. The lambda still closes over the local references rather than the fields, which is fine.

A test should open and close the editor repeatedly and check that the window's observer ends up with no listener from the fragment. It should also check that the label text and visibility still follow the button while the editor is shown, including when the page changes the button's label.